The settings and font fields that the page reader uses are being renamed across the project so that each name says what the value actually holds. Today the page loader still uses the old names for the status bar position, line spacing, the header line, the scrollbar toggle, the two stripe colours, the font's text encoding, its background mode and colour, and the two grey helpers used to draw the scrollbar. The loader needs to use the new names so it builds again. Page layout, striped backgrounds, the scrollbar and text search must behave exactly as before.

The page loader reads a lot of shared state directly: static fields on Displayable1 for layout and appearance, fields on its font object for encoding and background, and a few Common helpers for scrollbar greys. updateLayout works out lines per page from screen height, line spacing, whether a status bar takes space, and whether a header line takes one pixel. drawBackground paints alternating stripes. The page rendering loop chooses between stripes and a flat fill, places the scrollbar, and offsets the top for the header and a top status bar. The search path decodes raw page bytes with the font's encoding.

Those names are going away. In the same rename, Common's settings writer now labels slot 10, after the backlight byte and five booleans, as statusPosition and the later booleans as showScrollbar, indentText and hasHeader. TStatusBar moves from statusMode to statusPosition and from wideLayout to largeScreen. TMenu's font comparison now uses key, encoding, mapping, reversed, outline, fontType, colorA and colorB. If the loader keeps the old names it will not compile. Worse, it would read fields whose meaning has been corrected. So every reference in this class has to move to the new name, and nothing else should change.

Most of the mapping is one to one. statusMode becomes statusPosition, lineGap becomes lineSpacing, headerLine becomes hasHeader, and showScrollBar becomes showScrollbar. The font's charset becomes encoding, both for choosing the join-character byte table and for the two decodeString calls in search. The stripe colours need more care. stripeColorA and stripeColorB become Displayable1.colorB and colorC, which are the same two palette indices Common already saves at slots 8 and 9. The condition for drawing stripes must still compare those two for inequality. The font's background-mode check becomes fontType == 0, which matches the test TMenu uses for colour-sensitive fonts. The flat fill colour becomes font.colorB. getPlainColor and getSelectedColor become backgroundGray and foregroundGray, and their call order stays the same.

I considered adding compatibility aliases, such as keeping the old names as forwarding accessors, so the loader could stay as it is. I am not doing that. These are plain public static fields read in hot drawing paths, and aliases would keep two names for one value, which is the confusion this rename removes. Editing the references directly is also easy to check, because every statement keeps its structure.

There are a few edge cases I need to keep exactly as they are. The status position has three states: 0 means no bar, 1 means a top bar, and anything else means a bottom bar. Only position 1 moves topY and barY down, while any non-zero position takes height away. The header adjustment must stay on the first stripe only. The join-table lookup must still subtract one from the encoding and skip it when the encoding is zero, or the index breaks for the default encoding. It also needs a look whether other callers of the renamed font and Displayable1 fields, outside the files I am touching, still use the old names.

A test should check that nothing changed in behaviour, using fixed settings. Lines per page for each status position with and without a header. Stripes drawn only when the font type is 0, no image background is set, and the two colours differ, and a flat fill otherwise. The scrollbar drawn only when enabled and moved down for a top bar. Search finding a match in a page stored in a non-default encoding.